On the TV settings screen, pressing OK with the remote on the device test's start button disables that button, and the focus then jumps to the device recommend tab, so the user is pulled out of the running test. The focus should stay on the device test tab while the test keeps running.

Today the wizard test presses the start button with performClick, which never goes through key dispatch or focus search. That hides the real remote behaviour: the button disables itself, Android looks for a new focus target, and it lands on the first tab, the device recommend tab. I plan to handle this in the settings activity's dispatchKeyEvent rather than in each page. While the device test tab is checked, any key-down other than up or down makes the recommend tab unfocusable, so the lost focus has to fall on the device test tab. Up on the focused device test tab makes the recommend tab focusable again, so the user can still navigate back to it. The login screen has the same problem with its get-code button, and it gets the same kind of guard.

The test has to reproduce what the remote sends. It requests focus on speed.startButton, then dispatches a DPAD_CENTER down and up through the settings activity, so the guard runs before the click. Then it checks that the download speed test still completes and shows its result.